The nav-args classes check for arguments by calling an opaque helper, w0_2.m, from the androidx.fragment.app package. That hides what the check does and ties argument parsing to a fragment-library internal. Each fromBundle should do its own key check in plain view, with the same behavior.

Right now TemplateSelectionFragmentArgs.fromBundle hands the class, the bundle and "facility_id" to w0_2.m and branches on its boolean. Going by the comment in EcdTrialFragmentArgs, that helper sets the bundle's class loader and then checks for the key. I can write those two steps inline with bundle.setClassLoader and bundle.containsKey, which is the usual shape of generated NavArgs. I keep setClassLoader rather than calling containsKey alone. Parcelable or Serializable arguments elsewhere may depend on the loader being set before the bundle is read, so dropping it could change behavior.

The same substitution applies to every NavArgs class that calls the helper. That includes the fully qualified uses in PrileRiaSectionsFragmentArgs and PelteDorFragmentArgs, and each importing file's import must go with it. Once no callers remain, w0_2 itself probably still needs a look. The null-value rejection after the check stays as it is. Tests should cover a present non-null facility_id, a missing key, and a key holding null, and confirm each case behaves as it did before.